The controllers build their MVI stores through an opaque numbered dispatcher cast to the store type. That hides which factory arguments each store needs and fails only at runtime if the number or cast is wrong. Stores should be created explicitly, tied to the fragment, and keep their state across view re-creation.

Right now ConnectToClientController builds its store lazily through DispatchLambda(12, this, storeFactory).invoke() and casts the result to ConnectionToClientStore. The integer selects some behaviour I cannot read from here. The cast means a wrong index only shows up at runtime. The same pattern runs through the other controllers, each with its own number, and TranslationQualityController uses a similar WindowAreaProviderLambda. I want each controller to ask the fragment for a store keyed by its class, with a lambda that calls storeFactory.create with the real dependencies. For this controller those are adminService and loginInterface. The dependencies become visible and the compiler checks them. The documented intent, one store that outlives view re-creation, should stay with the fragment.

Keeping the lazy delegate matters, because the injected fields are probably filled in init and must be set before first access. The old import goes away and the shared provideStore helper gets imported in every affected controller. WelriTecController keys its store on the generic Store class, so I should check that this key cannot clash with another store held by the same fragment. A test should show that repeated access, and a fresh view on the same fragment, return the same store instance.